The FOTA steps report failures to the manager with bare negative numbers such as -1, -4, -5, -6, -7, -8, -9, -10, -11 and -12, each hard-coded at its call site. Nobody can tell what a code means without reading the step that raised it, and nothing stops the same condition from getting different numbers in different steps. I want every failure reported by the transmission step, and by the other steps, to use one shared, named set of error codes. App code can then react to specific failures, and a new step cannot drift.

Today the transmission step fails in several places, and each passes a literal integer to either fotaManager.onStepFailed or its own disableFotaAndErrorOut helper. Invalid firmware and an EMP filename that cannot be parsed both use -1. A missing or dropped connection uses -4, and a missing FOTA feature uses -5. A timer that cannot be scheduled and a transmit error reported through onTransmitError both use -6. A missing BLE device info feature uses -7, an unparseable device version -8, an empty upload list -9, and the 30-second revision-read timeout -11. ResetUploadStep, DisableFotaStep, EnableFotaStep and ConnectingStep use the same numbers for the same kinds of conditions. They add -10 for a connection timeout and -12 for "Fota Already Enabled".

The problem is not wrong behaviour but meaning. The numbers are an informal contract that lives only in the individual call sites. Anyone handling a failure downstream has to reverse-engineer that contract, and a new step can silently pick a number that is already taken.

I plan to add a single error-code definition in the fota package and replace every literal with a named entry. The names are INVALID_FIRMWARE, DEVICE_DISCONNECTED, FOTA_FEATURE_MISSING, BLE_INFO_FEATURE_MISSING, ACTION_TIME_OUT, COMMUNICATION_ERROR, INVALID_FIRMWARE_VERSION, NOTHING_TO_UPDATE, CONNECTION_TIME_OUT and FOTA_ALREADY_ENABLED. I would rather keep each step's structure and messages unchanged than restructure the failure handling. A central table removes the duplication that matters most, and keeping the message strings leaves log output as it is. The entries should carry the same values the literals had, so anything already comparing numbers keeps working. I still need to check how onStepFailed and disableFotaAndErrorOut take the code. If they take an int, the entries can be int constants. If I make it a real enum, those signatures and every implementer of the manager callback change too, and that wider change needs a look across the project.

Some mappings need care, because the current numbers group conditions that read differently. "Timer Scheduling Error" and a transmit error both become COMMUNICATION_ERROR, since both used -6. An unparseable EMP becomes INVALID_FIRMWARE like the type check, since both used -1. In EnableFotaStep, "Unknown Fota Mode Reported" used -5, so it maps to FOTA_FEATURE_MISSING. I am preserving the existing numbering, not redesigning it. Splitting these would change what callers observe, and that belongs in a separate change. Some comments still cite raw numbers, such as the one saying the revision read "fails with -11" and the -12 note in onFotaDisabled. They stay accurate only if the values are preserved, so I should either keep the values or update those comments.

Beyond the transmission step, every other step that reports failures needs the same substitution, plus an import of the new type where the package differs. That covers reset upload, disable, enable and connecting, and probably any remaining step I find by searching for onStepFailed with a numeric literal. The disconnect handler in the transmission step, which cancels the transmitter before failing, should report DEVICE_DISCONNECTED like the pre-start connection check.

Tests should drive each failure path of the transmission step and assert the reported code:
- a non-AtlasV2 firmware
- a null or disconnected connection
- a missing FOTA feature and a missing device-info feature
- a schedule refusal
- a timeout
- an invalid version string
- an EMP list that yields null and one that yields empty
- a transmit error
- a disconnect during transmission

A second check should pin each named code to its former integer, so the compatibility promise does not erode later.